Two tests for the 委托律师 entrustment form each build the same long launch Intent inline. One checks that the form shows the service fee. The other checks that the pay button stays disabled with no quote. The two copies of the extras (title, type, serveId, empty lawyerAccount, serviceTitle, unit, suggested price) can drift apart without anyone noticing. I'd like both tests to open the form the same way, so that a change to how the screen is entered is made once. The tests' behaviour and assertions should stay as they are.

Today `anEntrustmentFormShowsTheServiceItself` and `anEntrustmentWithoutAQuoteCannotBePaid` each build a `DrawnUpDocActivity` intent with the same chain of extras. That is title "委托律师", type 2, serveId "4", an empty lawyerAccount, serviceTitle "发布委托，律师竞标", strUnit "元" and suggest_price "500". Each then calls `Robolectric.buildActivity(...).setup().get()`. The first test carries a comment saying this is the 律师 → 发布委托 → 委托律师 path with no lawyer named. The second has its own comment about filling demand, area and phone. Nothing forces the two intents to stay identical, and that is the weakness.

I'll pull the construction into a private static helper that returns the set-up activity. The path comment moves onto it as the doc comment. Each test then starts from one call, and only its own steps remain in the body. There is already a private `fill(String phone)` helper in the class, so a small private helper fits the file's style. I'd rather not move this into an `@Before` field. Other tests in the class probably launch the activity with different extras, for example with a named lawyer, and a shared setup would run for all of them. A plain method keeps it opt-in.

The order of steps does not change. The activity is still fully set up before the first test waits on the looper for `feiyong_txt` and asserts "500元". The second test still sets `xuqiu_edit`, `address` and then `phone` last, idles the main looper, and asserts `paybtn` is disabled. The helper is static and depends only on `RuntimeEnvironment.getApplication()`, so it holds no per-test state.

No production code needs to change for this. The tests should pin down exactly what they do now: the fee text built from the suggested price and unit, and that without a quote the pay button stays disabled even when demand, area and phone are all filled.